In the Discover tab's text search, the result list's sort order cannot be relied on yet. The default "Popular" ordering should list the most-starred outfit first, and choosing "Newest" from the sort sheet (opened from the recency control on the result screen) should ask the search again by creation time and show the latest outfit first. Today the test harness does not prove either behaviour end to end, so a regression in how sort choices reach the search request or the shown list would go unnoticed.

The search result screen opens from the Discover tab's search box. The user types a term into the suggestion fragment's searchInput and submits with IME_ACTION_SEARCH, and a SearchResultFragment then lists outfits fetched from "search/outfits". The existing test in TextSearchJobTest already checks how the region query parameter is built. Nothing yet checks the "sort" parameter, and nothing checks that the displayed order follows it. The result screen has a recency_container view, which probably opens a SortingDiaLogFragment sheet offering options such as "Newest".

I want a test that sets up two outfits matching "spring" whose popularity and age point in opposite directions. The older "City walk #spring" gets stars from two users through run.store.outfitStars. The newer "Spring picnic #spring" is added with addOutfit and has no stars. After the search runs, the request should carry sort "-star_count" and the list should show City walk before Spring picnic. Tapping recency_container, then "Newest" in the sheet, should trigger a new request with "-created_at" and reverse that order. The fake server in AppRun probably needs to honour the sort parameter and sort its results by star count or creation time. That still needs a look, and it is probably where the other changes lie, along with making sure outfitStars feeds into the star counts.

The sheet's "Newest" label is a TextView, but the click listener may sit on a parent row. So I walk up from the TextView until I reach a view with hasOnClickListeners and click that, instead of hard-coding a view ID that is tied to the layout. I look up the sheet through result.childFragmentManager, which assumes the result fragment shows it as a child. If it is shown from somewhere else, the lookup has to change.

The assertions filter the displayed texts down to the two captions. That keeps the test independent of other "spring" outfits or labels on screen, while still pinning both the request parameter and the visible order after each sort choice.